When a download is resumed after cancel, the downloader asks for the rest of the file with a Range header. If the server ignores the range and answers 200 with the whole file, the client appends that full body after the partial bytes it already has, and the file comes out corrupt. Such a resume should instead replace the kept part, so the finished file matches the server's content. The test server needs a way to simulate a host that ignores ranges, so this case can be covered.

The test file server always honours a Range header today. It records it in lastRange, parses the start offset, and answers a GET with 206 whenever a Range header was present. That means no test can reach the path where a real server drops the range and replies 200 with the full body. That path is the one where DownloadThread keeps writing after the bytes it already has. I'm adding a volatile ignoreRange switch. When it is set, the Range header is skipped entirely, so from stays 0 and lastRange is left alone. The status choice then keys off from rather than off the header's presence, so an ignored range gives 200. I could only have tweaked the status code, but then the body would still be sliced from the offset, and that is not what such a server does.

On the client side, DownloadThread resets transfered to zero when it had a part but the response is not HTTP_PARTIAL. The test should cancel a second entry halfway and set ignoreRange before resuming. It then checks that the final file equals body exactly and that the stored total equals body.length, which shows the part was overwritten rather than appended to.